On the city selection screen, when GPS is already on but location permission has not been granted, the app never asks for the permission, because it only asks while the GPS prompt is still open. Users should be asked for permission whenever GPS is on but location access is missing.

Right now showGpsDialog branches on the cached gpsEnabled field. If that field is false, it shows the ConfirmDialog that sends the user to location settings through startActivityForResult with 1315. In the else branch it calls showPermissionDialog only when gpsDialog exists and is showing. So a user who already has GPS on, and never saw the dialog, is never asked for permission. The field may also be stale by the time the method runs.

My plan is to re-check the state each time the method is called. I read GeoTransform.isGpsEnabled into a local hasGps and use it to decide on the settings dialog. Then I set gpsEnabled to hasGps combined with GeoTransform.hasLocationPermission. If GPS is on, I call showPermissionDialog whenever gpsEnabled is false, which means permission is missing. I will also fix the comment in that branch. Other readers of gpsEnabled now get the combined meaning, and they probably need a look. A test should cover three cases: GPS off shows the settings dialog; GPS on without permission asks for permission; GPS on with permission does neither.